The test helper in VRMediaCodecInfoTest registers a fake AVC codec with a bare hex color format value. A reader cannot tell what format that number means. The test should declare that color format in a readable, self-documenting way so its intent is clear to maintainers.

The helper adds a codec to ShadowMediaCodecList. It builds the capabilities with CodecCapabilitiesBuilder: the encoder flag, a 1920x1080 "video/avc" MediaFormat, and a single color format written as the literal 0x7f420888. That literal is the value of the platform's flexible YUV420 constant, CodecCapabilities.COLOR_FormatYUV420Flexible. As a raw number, though, a reader has to look it up, and a typo would slip through unnoticed.

I'll import android.media.MediaCodecInfo.CodecCapabilities and use the named constant. This changes readability only, not behaviour: the value stays the same, so whatever the tests assert about color formats should still hold. I'm keeping the constant from the Android SDK rather than defining a local one, so the test is tied to the real framework definition. Nothing else needs to change. The existing assertions already exercise this helper, so no new test is needed beyond confirming they still pass.